Several lookups across the Compose screens carry explicit casts that the declared collection types already make unnecessary. In the bites calendar cell, for example, the count read for a day is cast to Integer. Remove these casts so the code reads cleanly, with no change in behaviour.

In the bites cell, the count for a day comes from exoticVideoPositions.get(day) and is explicitly cast to Integer before the null check that decides between "N bites" and the fallback. If the map's declared value type is already Integer, the cast adds nothing. The same pattern shows up in the other screens: lookups from items, answers, questions and getItemState().getValue() are cast to the type the declaration probably already supplies. I am dropping the cast and keeping the explicit local type, not switching to var or changing the surrounding logic. That way the null handling stays exactly as it is: a missing key still gives null, and a stored zero still reads "0 bites".

The risk is a map that is actually raw or typed more loosely. In that case, removing the cast turns into a compile error rather than a runtime change, so I need to check each declaration. The descriptiveAnswers lookup keeps its cast for now, because I have not confirmed its type. A test should pin down that a day with count 12 shows "12 bites", a stored 0 shows "0 bites", and an absent day falls through to the ellipsis logic.